In the video playback screen, playback position is not kept reliably. When the app goes to the background and comes back, the video does not carry on from where it was. After the screen is recreated, for example on rotation, the saved position is applied too early and is lost. Also, if state is saved after the screen was paused, the stored position can be wrong. The video should always resume from where the user left it, and it should keep playing when the screen comes back.

At present onPause reads the position from myVedioView.getCurrentPosition() and then calls stopPlayback. Stopping throws the playback state away, so when onResume seeks to the kept position the player has nothing loaded, and nothing restarts it. In onCreate a restored position is handed straight to myVedioView.seekTo. That probably happens before onStart sets the video address, so the seek goes nowhere. onSaveInstanceState asks the view for its current position. If that runs after onPause, the player may already be stopped and report 0, and the real position is lost.

My plan is to keep the one pending-position field as the only source. In onCreate I store the restored value into position and don't seek yet. onResume already seeks once, when position is positive, and then resets it to -1. After that seek I add a start call so playback goes on. In onPause I swap stopPlayback for pause, so the video stays loaded. When saving, I store the larger of the pending position and the view's current position. Then a value kept by onPause still wins over a 0 from a stopped player. A restored 0 is still skipped.

One edge case to check: start is now called on every onResume, even on a first launch. I still need to look at whether onStart or other code already starts playback, so it doesn't start twice. A test should rotate mid-video and background/foreground the screen. In both cases it should check that playback resumes at roughly the earlier position and is playing.